The ecological tourism screen has three problems. First, when the city list loads, the first tab only gets its indicator moved and is never actually selected, so the tab strip and the real selection disagree. Second, if every recommended city comes back with id "0", the filtered list is empty and the screen crashes with an IndexOutOfBoundsException. Third, if the fragment is destroyed while a city or sight request is still in flight, the late callback touches views that have already been cleared and crashes. The screen should survive all three cases without crashing.

Right now `selectTab` calls `tabLayout.setScrollPosition(position, 0, true)`. The comment already admits that this only moves the indicator and does not select the tab. The reason is to avoid firing `onTabSelected`, since callers load the sights themselves. The result is that `TabLayout`'s notion of the selected tab stays wherever it was, out of step with the indicator. I still want to avoid the listener callback, because that would trigger a second `loadSights`. So I'll detach the fragment as listener with `removeOnTabSelectedListener(this)`, call `select()` on `getTabAt(position)` if it's non-null, and then reattach. This gives a real selection without a duplicate request, which is better than setting a guard flag that `onTabSelected` would have to check. The reattach with `addOnTabSelectedListener(this)` probably relies on the fragment being registered in that single place. I should check that it isn't added twice elsewhere.

In the city callback, the list is built by skipping cities whose id is "0". The code then unconditionally calls `cities.get(0)`, and the existing comment names exactly that crash. I'll still pass the list to `cityPicker.setCities`, even when it's empty. The tab select, picker position, `selectedCity`, the `cid` param and `loadSights(false)` will only run when `cities.size() != 0`. With an empty list nothing gets selected and no sights load, and that seems like the honest outcome.

`onDestroy` sets `activity = null` and then nulls `listView`, `adapter` and the other views. Both the city callback and the sight callback go straight to `activity.getLoadingView()`, or to `swipeRefreshLayout` and `listView`. Since `activity` is cleared first, an early return when `activity == null` at the top of each `onResult` covers every later view access. I'll update the `onDestroy` comment to say this. Other callbacks in the file that use views probably need the same guard, so I'll scan for them.

Tests should cover these cases. An all-"0" city response must not throw and must leave nothing selected. After a normal load, `getSelectedTabPosition()` should be 0 and `loadSights` should run only once. A response that arrives after `onDestroy` must return quietly for both request types.